In the health silk list, the click listener is shared by every instance of the adapter. If two screens or lists use the adapter, the last setOnItemClickListener call decides where taps go for all of them. Row taps and image taps then end up in the wrong screen's handler. Each adapter instance should deliver taps only to the listener set on it. The same kind of fix is going through the other list adapters.

Right now HealthSilkListAdapter keeps its OnItemClickListener in a private static field. MyVH is a public static nested class, so it can only reach the listener through that static field. The row click in MyVH calls mListener.onItemClick(getLayoutPosition()). The ImagePickerAdapter callback created on each bind also reports the row position to that same listener. Because the field is static, a second adapter instance silently replaces the first one's listener. I could keep MyVH static and pass the adapter or the listener into its constructor, but the simplest fix is to drop static from the field and make MyVH an inner class. Holders then capture the adapter that creates them and read its listener. That matches what the other adapters are getting, such as DoctorScreenRyAdapter, HosLevelScreenRyAdapter and DrugListAdapter.

The null case stays as it is: a tap before setOnItemClickListener still throws NullPointerException, and I'll say so in the field's comment. The comments that call the listener "static" or "shared" need rewording. Making MyVH inner means nothing outside the adapter can construct it without an enclosing instance. I still need to check for external `new MyVH(...)` calls, though the generic bound HealthSilkListAdapter.MyVH still works. A test should create two adapters with different listeners and check that a tap in each reaches only its own listener, for both row and image taps.